The old bookmark manager still opens the bookmark database through the old helper and its bitmap conversion. The rest of the browser, including the content provider, is moving to the shared browser database helper. If both stay, the old bookmark screens may work on a different connection or conversion path than everything else. Point the manager at the shared helper so favicons are stored the same way everywhere.

Separately, we have no quick way to fill the bookmark store up to its folder and bookmark limits. Without one, the limit handling and large-list behaviour are hard to check by hand.

Today YBrowserBookmarkManager keeps a BookmarkDatabaseHelper in its dbHelper field and gets it from BookmarkDatabaseHelper.getInstance with the application context. Every place that turns a favicon Bitmap into bytes calls BookmarkDatabaseHelper.toBytes: the favicon update path, addBookmarkWithIcon, and the update that writes title, url and icon for a non-folder item. The provider is switching its query path to BrowserDbHelper.getInstance. If the manager stays on the old helper, the old screens and the provider no longer share one helper instance. So the manager has to move to BrowserDbHelper as well.

The swap is mostly mechanical. The field type and the getInstance call change, and each toBytes call becomes BrowserDbHelper.bitmapToPng. The manager relies on one property of the conversion. It checks favData.length > 0 and icon.length > 0 before putting the favicon, and a comment notes that an empty array leaves the ContentValues empty. That makes update fail, and the method returns false. So bitmapToPng must return an empty array, not null, for a null bitmap, just as the manager expects from toBytes now. I still need to check that in BrowserDbHelper before relying on it. I also update the javadoc on addBookmarkWithIcon, because it names the conversion method.

The second need is test data at the limits. I want it built only from the manager's own public calls, addFolder and addBookmark. That way the data goes through the same limit checks and return codes that real users hit, and no SQL is written directly. I make it a static, package-private method that takes the manager as a parameter and returns a Runnable. The caller then chooses the thread, which matters because thousands of inserts do not belong on the UI thread. A debug screen or a test can also pass in whatever instance it holds, without a new public entry point on the singleton. Logging goes through the new LogUtil wrapper over Timber.

The filling order is fixed. First one folder gets 1000 bookmarks (i from 1 to 1000). Those only run if the folder id is positive, and that loop does not check return values. Next come folders numbered 2 to 100, then root bookmarks numbered 101 to 1000 with folder id 0. Those two loops stop at the first negative return, such as -2 once a limit is reached. So running the task on a store that already holds data ends cleanly and does not loop on errors. The favicon is an empty byte array. I still need to confirm how insertBookmark treats an empty icon, and whether it is skipped like the update path does. Any exception is caught and logged as an error, and the finally block logs a closing debug line. No transaction is actually opened in this method, so that line is only a marker.

Other callers move with this. The provider now goes through BrowserDbHelper. On the Kotlin side, BookmarkManager returns error codes as Long and passes the folder level into getItemsInFolder. The counter's built-in folder check and the SelectType query builders also change to new names. Any remaining users of BookmarkDatabaseHelper elsewhere still need a look.

A test should check that bitmapToPng gives a zero-length array for null and a non-empty PNG for a real bitmap. It should check that a favicon update with an empty array still returns false. It should run the dummy task on an empty store and check that the first folder holds 1000 bookmarks. The folder and root-bookmark counts should stop at the manager's limits, not go past them, and running the task a second time should end without throwing.